The score text in the seat PK score view sets up its rolling animation through calls with unclear names. It uses `f_2.e(...)` for the scroll strategy and a bare `f(...)` for each character order. Nobody reading the code can tell what those calls do, and they don't match how other screens in the app configure the same rolling text widget. The setup should use the library's readable API, so the code can be read and kept up to date. The animation itself must not change: it still scrolls up over letters and digits.

`MikeScoreView` configures `binding.pkScoreText` in two places. One is the initial setup. The other runs when the PK score icon is bound. Both set a white text color, a 500 ms duration, a char strategy built by `f_2.e(Direction.SCROLL_UP)`, two character orders (lowercase letters, then digits) passed through `tv.f(...)`, and an `AccelerateInterpolator`. The names `f_2`, `e` and `f` are unclear. `f_2` is imported from the rolling text library's strategy package, and I'd rather not depend on it. Other callers of the same widget already use `addCharOrder(...)`. The base feed view holder, the match UI and the battle result panel are moving from `f_2.e` or `Strategy.e` to `Strategy.SameDirectionAnimation`, and this file should match them.

The fix is a one-for-one swap. Import `Strategy` instead of `f_2`. Build the strategy with `Strategy.SameDirectionAnimation(Direction.SCROLL_UP)`. Call `addCharOrder` for each of the two strings. I keep the duration, interpolator, text color and the order of the char orders exactly as they are, so the animation behaves the same. I'm not pulling the duplicated configuration into a shared helper. That would be a separate refactor, and keeping the two blocks side by side makes the rename easy to check. The same applies to the explanatory comments.

Once `f_2` has no users left in this file its import goes away. I still need to search the rest of the project for `f_2` and for the bare `f(` / `e(` calls on rolling text views, so nothing fails to compile after the rename. There are no behavioral edge cases here. The check that matters is a build, plus a glance at the PK score rolling upward from one value to another after the change, the same as before.